Clearing inactive languages deletes the wrong rows. The delete-all-inactive operation removes languages whose activeStatus is something other than -1 or 0, so the languages the user actually uses get wiped while the inactive ones stay. Only inactive languages should be removed.

The statement behind __preparedStmtOfDeleteAllInActive currently runs a DELETE on LanguageEntity where activeStatus is neither -1 nor 0. Its own comment says that with statuses 1, 0, -1 and 2, only the 0 and -1 rows survive. The name says "delete all inactive". -1 and 0 are probably the inactive markers, and 1 and 2 probably mark active or in-use states. So the condition is inverted: it deletes the rows it should keep.

The fix is to flip the predicate to activeStatus == -1 OR activeStatus == 0 and update the comment. The same example then leaves only the 1 and 2 rows. I am listing the inactive values explicitly rather than writing something like activeStatus <= 0. That keeps any other negative status value from being caught. Rows with a NULL activeStatus, if the column allows them, were not deleted before and still are not.

Callers of deleteAllInActive probably need a look to confirm they expect this meaning. A test should insert rows with statuses 1, 0, -1 and 2, call the method, and assert that exactly the 1 and 2 rows remain.